The login screen no longer matches the shared helpers it calls. The countdown helper, the SMS verify-code dialog and the web-page config have renamed their parameters and properties, so the login activity's calls no longer line up with them. The login activity needs to be brought back in line with those APIs. The "get code" countdown and the agreement and privacy links must keep behaving as before.

Today the login activity builds the verify-code dialog with `SentVerifyCodeDialog(phone = phone)`. It drives the "get code" button with `countDownByFlow(60, lifecycleScope, onNext = …, onComplete = …)` and hides the share icon with `config.isShowShareIcon = false` on the two agreement spans. The shared helpers now use different names. The countdown callbacks are `onTick` and `onFinish`, and the other callers are moving to these names too, including `ChangeBindVerifyCodeDialog` and `ChangeBindPhoneActivity`. The dialog's constructor argument is `phoneNumber`, and the web config property is `showShareIcon`. The fix is a rename at each call site, with no change in logic. I keep the named arguments rather than switching to positional ones. With positional arguments the tick and finish lambdas could be swapped without any error, so naming them guards the order.

Behaviour should stay the same. The button is disabled while counting from 60 and shows `"${it}s"` on each tick. On finish it is re-enabled and reset to `text_get_verify_code`. The countdown still starts only from the dialog's send-success listener. Both spans still open `WebPageActivity` with the share icon hidden. The other files switch `LoginViewModel.doLogin`/`userRegister` to `MutableMap`, so I should probably check that the params the activity passes are mutable maps. A test or manual check should cover three things. The first is that the button text counts down and resets after 60 ticks. The second is that a failed send never starts the countdown. The third is that both agreement pages open without the share icon.